When the crop-photo screen that uses the custom camera is recreated, for example on rotation or after the system reclaims it, it loses its state. It opens the camera again on top of the user, forgets the photo it was showing and how it was rotated, and after the process restarts it no longer knows whether the device's camera app was used. It should come back showing the same photo, at the same rotation, without starting a new capture. A failed read of the camera result should show its warning and then stop.

Right now `onSaveInstanceState` stores only `cameraPicUri` under "file_uri", and `onRestoreInstanceState` reads only that back. `onCreate` sets `NOMEPROJETO`, calls `init()`, and then always launches a camera. It uses the custom one when `MediaHelper.isSensorOrientationEnable` says the sensor is there, and otherwise the device's camera app. So every recreation starts a new capture. The photo path in `endFotoAtleta` is not saved. The rotation read in `onLoadPhotoCamera` lives only in a local variable, so it is gone as soon as the photo is drawn.

There is a second problem with `cameraFabricante`. It is static, and its comment says only `onCreate` sets it. If the process is killed while the user is away, the static starts again as false. The restored screen then cannot tell which camera path produced its photo. The fix is to save it in the bundle together with the path, and to keep the rotation in a field, `rotacaoFoto`, so it can be saved as well. I'll update the comment on the static to say that a recreated screen also reads it back. `NOMEPROJETO` is only assigned in `onCreate` today. I'll give it the same "D2DTraining" value where it is declared, so it is never null. Other code probably reads it, and that still needs a look.

On restore I read back the uri, the flag, the path and the rotation, then show the photo again. The two camera paths are handled differently. For the device camera app, the photo normally goes through `onTakePhotoActivityResult`, so I call that again with `CAPTURE_IMAGE`, `RESULT_OK` and a null intent. This relies on `cameraPicUri` being restored first. For the custom camera I call `carregaFotoCrop` directly with the stripped path and the saved rotation, as `onLoadPhotoCamera` does. If no path was saved, nothing is redrawn and the screen stays as the framework restores it.

The other option is to keep starting the camera in `onCreate` and just redraw afterwards. That would still open a second capture on every rotation. Instead, `onCreate` returns after `init()` when `savedInstanceState` is not null, and the restore method takes over. `CameraActivityManufacturer` and `CropPhotoActivity` are changing in the same way, with no new camera launch when recreated and their own state saved. So the whole chain behaves the same way.

The null intent passed on restore matters. In `onTakePhotoActivityResult`, when the uri has to come from `intent.getData()`, a failure shows the warning dialog but then falls through to the code that uses `cameraPicUri`. I'll add a return after the warning, so a failed read stops there instead of running on with a uri it could not get. The rotation default is unchanged: a missing extra still reads as 0.

Tests should use an `ActivityController` to recreate the screen after a photo result. They should check that no new camera intent is started. They should check that the crop view shows the same image, and that the saved rotation reaches `carregaFotoCrop`. They should also clear `cameraFabricante` before restoring, to mimic a new process, and confirm the device-camera path is chosen from the bundle. One more case should cover `getData` failing: the warning dialog appears and no photo is loaded.